When a caller gives up audio focus while another caller still holds it, its focus-change listener stays registered and keeps getting focus callbacks. Any caller that gives up focus should stop being notified at once, even though the shared focus is still held for the others.

Right now abandonFocus decrements requestCounter when it is above zero and returns early if the count is still positive. Only when the count reaches zero does it call helper.abandonAudioFocus and then remove the caller's listener from onAudioFocusChangeListeners. So with two grants, the first caller to abandon keeps its listener registered. It goes on reacting to focus changes it no longer cares about, and if nobody else abandons, the listener is never removed at all.

The fix is to move the removal ahead of the early return. Every call then drops its own listener, while the actual abandon to the system still waits for the count to hit zero. I'll also update the doc comment to say this. Removing a listener that isn't registered should be harmless, since the code already did that at zero. A test should grant focus twice with two listeners and abandon once. It should check that the first listener is gone, that the second remains, and that the helper's abandon is not called until the second abandon.